The view lookups in IdiomVH and in the other adapters and activities wrap each findViewById result in an explicit cast to the field's type. These casts are redundant now that the lookup infers the target type, and they clutter the code and draw IDE warnings. The cleanup should change nothing at runtime.

Right now the IdiomVH constructor fills txt_idiom, txt_def and txt_exp by casting findViewById results to AppCompatTextView. It fills img_favorite and img_flag by casting to LikeButton. Since findViewById returns a generic type, probably from the support-library level the project now compiles against, the compiler infers the type from the field being assigned, so each cast does nothing. I can drop the casts and assign directly. A mismatched layout would still fail at runtime with a ClassCastException when the value is stored, so the behaviour stays the same. Changing the field types or switching to view binding would be a larger change than this cleanup needs.

The same redundant casts appear in PhrasalVH, ProverbVH, CatVH, ProverbActivity and SlangActivity, so I'll clean them all at once to keep the code consistent. The Toolbar field still needs a look to confirm it is typed as the class that setSupportActionBar expects. There is no new behaviour to test. A successful compile plus a quick check that each list and screen still inflates is enough.